When the server refuses a book download and hands out no address, the book download still goes ahead and attempts a request with an empty URI. It should instead mark the task as failed right away, so the user sees an error rather than a broken or hanging download.

Today `BookDownloader.download()` assumes the task has a usable address. It takes `task.getTempFilePath()`, makes sure the parent directory exists, and then moves on to fetching. When the server declines a download, the task's object URI is probably left empty or null, and nothing checks for that. The downloader then creates directories and tries a request against nothing, which fails in an unclear way or throws an `IOException` that is reported differently from a normal failure.

I'll add an early guard at the top of `download()` with `TextUtils.isEmpty(task.getObjectURI())`, which treats both null and empty strings as missing. When it hits, I dispatch `TaskActionEnum.Err` through `manager` and return, so the task ends in the same error state as any other failure and never touches the file system. I prefer this to throwing, since callers would have to map the exception back to an error. The code that fills in the URI from the server's reply still needs a look, to make sure a refusal really leaves it empty. A test should check that an empty or null URI dispatches `Err` exactly once and creates no temp directory.